The service tests each carry their own copy of the check that getAll returns rows ordered by description. The poblacio version uses a strict comparison, so it fails whenever two adjacent towns share a description. All three tests should apply the same tie-tolerant, database-collated ordering check.

Today PoblacioServiceImplTest walks adjacent pairs and asserts true on "select ? < ?". That demands strictly increasing descriptions, so two towns with the same name would fail a correct result. EsdevenimentServiceImplTest and XcsServiceImplTest do the loop differently: they assert false on "select ? > ?", which accepts equal neighbours. The intent in all three is the same, so I will move the tie-tolerant loop into ServiceTestSupport as one protected static helper. It will take a description key and a list of models, and keep the database doing the comparison so the collation matches the ORDER BY. That is better than comparing Java strings, whose ordering can differ from the database's.

To serve all three entities, the helper reads values through BaseModelData.get by key rather than through getDescripcio. Esdeveniment and XCS use "descripcio". For Poblacio I believe the property is stored as "poblaciodesc", but I still need to confirm that this key is what getDescripcio reads. If the key were wrong, get would return nulls, and the check would fail with a null comparison result instead of testing the ordering. Once the loops go, the assertTrue and assertFalse imports become unused in the individual tests. The count assertion and the Girona postal-code check stay unchanged.